The recirculation group facade use case passes `pageConfig =` to `DefaultGroupFacade` and `CustomizableGroupFacade`. The facade constructors now take that parameter under a different name, so these call sites no longer line up and the module fails to build. The use case should compile again and keep every group-type mapping it has today.

Today `DefaultGetRecirculationGroupFacadeUseCase` picks a facade by `GroupAdapter.GroupType`. `SponsoredAside` gets a `DefaultGroupFacade` with a copied page config in which `advertisingPosition` is "SponsoredContent" and `advertisingZone` is null. `CustomizableStoryblock` gets a `CustomizableGroupFacade`. Every other type, including unrecognised ones, falls back to `DefaultGroupFacade`. All three calls use named arguments, so a renamed constructor parameter breaks each of them.

The neighbouring changes, such as `getHeightSpacerGridItemUseCase` now taking `config`, suggest the project has settled on `config` as the parameter name. I will rename only the argument label at each call and leave the values and branching untouched. The sponsored override has to survive exactly as it is. Switching to positional arguments would also compile, but named arguments are clearer and match the rest of the file.

I still need to check that both facade classes really declare `config`. A test should confirm that each group type still maps to the right facade, and that the sponsored branch still carries its advertising overrides.